When the app is closed and started again, every open tab is lost. The tabs should come back on the next start, each in the workspace it belonged to, and a tab closed before quitting should stay closed. Without this, a restart throws away the user's browsing.

Core builds the BrowserStore, the listen store and the places storages. Nothing in it keeps the store's tabs on disk, so each cold start begins empty. The component library already provides SessionStorage, which can restore a BrowserStore and auto-save it as it changes. That is the obvious fit, and I won't write my own serializer. I'll expose it from Core as a lazy val, sessionStorage, next to historyStorage, so it is only built on first use. In FenixApplication's onCreate I'll launch a coroutine in applicationScope that first calls restore on the store and then autoSave. The order matters: if auto-save starts first, it could write the empty state over the saved session before the old one is read.

The workspace assignments and temporary containers are keyed by tab id. Restore has to bring back the same ids, and other Dejavu pieces probably need a look to see how they react once the restore is complete. A test should open tabs across two workspaces and close one. It should wait for session.json to hold the latest tab, then restart with fresh components and check four things: the tab order is the same, the assignments are the same, the closed tab does not return, and the Gamma tab is shown. It should also check that a temporary container whose tab is gone is dropped.